The Flutter-facing bridge class that reports UI-mode changes to Dart is written against types with unclear names (b_2, h_2, a_2 and methods like d) instead of the Flutter embedding's messenger, codec and message-channel API. It also reports errors through its own error types, unlike the other pigeon APIs. It should use the standard Flutter types and the same error types as the rest of the plugin, so it compiles with the embedding and behaves like its sibling APIs.

FlutterBridgeApi takes a b_2 messenger, declares its codec as h_2<Any>, and sends onUIModeChanged by building an a_2 channel and calling d on it. The names are unclear, but from how they are used they fill the roles of BinaryMessenger, MessageCodec and BasicMessageChannel.send. Error replies become BridgeError, and a non-list reply becomes PlatformErrorWrapper.connectionError. The Samsung Account APIs and the Flutter-to-platform bridge are moving to the io.flutter.plugin.common types and a shared ChannelErrors helper, and the Samsung Account response API already builds FlutterError for error replies. Leaving this class on the old names would keep it on a separate set of types. So I am switching the constructor parameter, the codec type, the channel construction and the send call to the embedding API. The error construction moves to FlutterError and ChannelErrors.createConnectionError. I am not adding an adapter layer, because the sibling files use the embedding types directly.

The channel name, the suffix rule (empty adds nothing, otherwise ".suffix"), the PlatformBridgeCodec instance and the reply branching all stay the same. The index-2 read on error replies is unchanged and deserves its own look. Callers that construct FlutterBridgeApi must now pass a real BinaryMessenger, so those call sites probably need updating. A test should use a fake messenger and check three things. First, the exact channel name with and without a suffix. Second, that a null or non-list reply fails with the connection error for that channel name. Third, that a three-element list yields a FlutterError carrying the code, message and details, while a one-element list succeeds.